The command-validation procedure is full of casts that do nothing: a value is cast to the type it already has, or the result of Clone() is cast to the class it already returns. They make long expressions harder to read and produce redundant-cast warnings. The same cleanup is going through the other procedures, so this one should match. Please strip the pointless casts from the registration-length read, the forced transaction type, and the single lot-item clone. Behaviour must stay exactly the same: same values, same types, same copies.

Three spots in validacomando carry casts that look redundant. AV40TamanhoMatricula is filled from getgxTv_SdtSdt_Geral_Tamanhomatricula() through a (short) cast. The transaction type is forced to 104 when it is 0 by passing a (short)-cast conditional to setgxTv_SdtSdt_Trn_Tipo. The single lot item is copied with Clone() wrapped in a cast to SdtSdt_Dados. Each cast only holds if the value's static type already matches, and that is what I have to confirm before I drop it.

For the registration length, I have to check that the getter really returns short. If it returns int, removing the cast breaks the compile, because int cannot go into a short without a narrowing. For the conditional, Java types `cond ? 104 : shortExpr` as short when the constant 104 fits in short, so passing it to the setter without a cast is legal as long as the setter takes short. The clone is the risky one. It compiles uncast only if SdtSdt_Dados.Clone() declares SdtSdt_Dados, a covariant return type, and not Object or a base SDT type. The other procedures are dropping the same kind of Clone() cast on SdtSdt_Trn and SdtSdt_Endereco, so those SDT classes probably return their own type now. I still need to check SdtSdt_Dados itself.

I am keeping the inner (SdtSdt_Dados) cast on elementAt(0). The collection probably hands back an untyped element, and that cast is what makes the Clone() call resolve. Only the outer cast on the clone's result goes. I am not touching the ordering comment around the type change. The save of AV42TipoTrnOld, the forcing to 104 only when the type is 0, the call to validausuario and the restore afterwards all stay in the same order. The seller check still must not return between forcing and restoring.

The main check is that the project compiles with no new errors and fewer redundant-cast warnings. A behaviour test should show three things. The registration length and prefix read from the control are unchanged. A transaction of type 0 is 104 while validausuario runs and is restored to its old value afterwards, while a non-zero type is left alone. A lot list with exactly one item still produces an independent copy, so changing AV27ItemDeLote does not change the item stored in AV28ItensDeLote.